The login error mapping parses error bodies by calling a Gson method named `a`. That is not Gson's public parsing API, so the code does not compile or behave as expected against the standard library. Login and access-restricted error bodies should be parsed through Gson's normal JSON-to-object method, with the existing null handling and credential storing kept as they are.

In LoginResponseMapper, two branches call `loginTask.getGson().a(body, ...)`. The ApiErrorMessage branch parses into LoginErrorResponse, and the AccessRestrictedResult branch parses into OtpErrorResponse. The method name `a` is unclear and is not part of Gson's documented API. The intent is plainly to deserialize the body into the given class, which is what `fromJson(String, Class)` does. I am switching both calls to `fromJson`, the same way the refresh error mapper and the session manager are being moved to standard names. I am not adding a wrapper or helper. A direct call is the smallest change and keeps the surrounding logic readable.

The behaviour around the calls stays as it is. A null parse result still gives a null errorCode, so the original error passes through. `storeCredential` still runs with `getSecureCookie()` or null. A test should feed valid, empty and malformed bodies through both branches. Malformed JSON probably makes `fromJson` throw, and I should check whether that is caught upstream.